The home header has to keep working with the reworked pager and marquee widgets. Their listener and position fields now have new names, so this view no longer builds. The page dots must still follow the current page, and a marquee tap must still report the item being shown.

Today HomeHeaderView wires the page-change callback through pageSnapHelper.pageChangeListener, which redraws the indicator with getPageSize() and the new position. onMarqueeClick reads marquee.onItemClickListener and marquee.currentPosition. The pager helper now exposes its callback as pageListener. PageController has that field, and pageSnapHelper is probably of that type now; I still need to check. MarqueeView probably now names its listener itemClickListener and its position currentIndex. The old names no longer resolve.

The fix is to point at the new names and leave the behaviour alone. The lambda keeps calling indicatorView.updateIndicators with the page count and position. The marquee tap still does nothing when no listener is set. I would not add adapter or wrapper methods, because the fields are public and this view already reads them directly. I should search for other users of the old names across the project. A test should pin two things: a settled page change redraws the dots at that page, and a marquee tap reports currentIndex or does nothing without a listener.